The `ResponseHandler` class names its caught `JSONException` variables `co` in several catch blocks. These blocks are in the bet, car roulette, bet-tag, summary-list, profile-check and game-tile response paths. The name is unclear and breaks the usual convention, which makes the handlers harder to read and search. I want these catch variables given a conventional, self-explanatory name so the error handling reads consistently. Behaviour must not change: the same stack traces get printed and the same dialogs get dismissed or bets reset.

Each of these catch blocks catches a `JSONException` into a variable called `co`. It then calls `co.printStackTrace()`, and in some paths it does cleanup. That cleanup is calling `resetBet()` on the `CarRoullete_Socket` context, or dismissing a progress dialog reached through `BetTagClickListener2`, `GameTileClickListener`, or the `MultiTypeAdapter` payload. The name `co` says nothing about what it holds. It doesn't match the `e` a reader expects for an exception, and it makes grepping for exception handling awkward.

The fix is a pure rename to `e` in every affected block. I keep each block's statements in their current order, including the ones where the dialog dismissal comes before the stack trace. I'm not touching the broader oddities in these handlers, such as the bare `response.has("message")` statement whose result is discarded, or the `printStackTrace` calls themselves. Replacing those with proper logging, or tidying them up, would change behaviour or output. That belongs in a separate change.

The main risk is a name clash. Each catch parameter is scoped to its own block, so reusing `e` across blocks is fine. I do need to check that no enclosing lambda or method in these paths already declares a local or parameter named `e`. If one does, the rename won't compile. Nothing outside this file refers to these variables, so nothing else needs changing. A test would only need to confirm the behaviour is unchanged. Feeding malformed JSON into each path should still print the trace and still run the same cleanup: resetting the bet or dismissing the dialog. Beyond that, a clean compile is the real check here.